The validation in CpRelation reports each invalid-relation case by calling a shared helper, MultiCaseDispatcher.throwIllegalState, and then adds a dead `throw null` after it. That indirection makes the checks hard to read, and it ties this class to an unrelated dispatcher. The checks should throw IllegalStateException directly. The order of the checks and every message must stay exactly as they are.

Today the validation method first checks the relation id. It then checks that both user ids are positive, that the two users differ, and that intimacy is non-negative. Last, it requires startedAtSeconds to be at least 1 and below 9223372036854776, so that converting to milliseconds cannot overflow. Each failure goes through MultiCaseDispatcher.throwIllegalState with a Chinese message, followed by `throw null`. That line exists only so the compiler knows control stops there. The helper probably just throws IllegalStateException. That still needs a look, because if it wraps or changes the exception type, callers or tests that catch it could behave differently.

I will replace each pair with a direct `throw new IllegalStateException(message)` and keep the same strings and the same branch order, so the first failure still decides the message. I am not restructuring the odd empty-branch time check. That would risk changing the bounds. After this, I need to check whether MultiCaseDispatcher has any other callers, and clean it up if it has none. Tests should assert the exception type and the exact message for each failure. They should also pin the time boundaries: 0 fails, 1 passes, 9223372036854775 passes, and 9223372036854776 fails.